Dialogs across the app's pages are created by passing bare numbers such as 0, 1, 2 or -1 to the MyDialog constructors. Nobody can tell from the call site whether a dialog is meant as information, a warning or a question. Please make each call site say what kind of dialog it wants, readably and consistently, without changing how any dialog looks or behaves today.

In this menu page, the break-start dialog is built with type 2, the break-stop dialog with type 0, and the "job found" dialog with type 1. The same pattern appears in the orders, messages, busy and jobs pages. From the messages these carry, 2 probably means a yes/no question, 0 plain information and 1 a warning. I'll replace each literal with a named type constant on MyDialog: TYPE_QUESTION, TYPE_INFO and TYPE_WARNING. Those constants still need checking so that they hold exactly 2, 0 and 1, because otherwise icons or button layouts would silently shift.

The preferences page passes -1 to the overload that takes an icon resource. That value reads as a button selector, so I'll use DialogInterface.BUTTON_POSITIVE, which is -1 on Android, instead of inventing another constant. I'm using constants rather than an enum because an enum would change the constructor signatures and every caller at once. A test should pin down that each constant keeps its old numeric value, and that each of these dialogs still shows the same icon and buttons as before.